Several test helpers each carry their own copy of the code that fakes network state: Users.network, Browse.network, StoreCase.network, and probably others. Every copy knows only two states, Wi-Fi connected or nothing at all. Tests need one shared way to switch connectivity that can also express other connection types, so that all test classes put the device into the same network state the same way.

Right now Users, Browse and StoreCase each have a network(boolean) method. Each one shadows the ConnectivityManager and sets the active NetworkInfo to either a connected TYPE_WIFI instance or null. They are near-identical copies, and a boolean cannot describe a mobile connection, which download-related tests probably need. I want one helper in Downloads that takes a connection type as an int. Passing -1 means no network. Passing ConnectivityManager.TYPE_WIFI gives today's connected Wi-Fi. I considered keeping the boolean helpers as thin wrappers, but that keeps the duplication in place and hides the new capability. So every caller switches directly, and the private copies go away along with their now-unused imports (NetworkInfo, ShadowNetworkInfo, shadowOf where it is no longer needed).

In this register test, each offline check becomes Downloads.network(-1) and each restore becomes TYPE_WIFI. Both need imports, android.net.ConnectivityManager and com.velvitix.assistant.Downloads. The same swap applies in LoginTest, SettingTest, PersonalCenterTest, HomeTabsTest and StoreCase. Users' reset still maps its online flag onto the two values. The tests should still pin down the same behaviour as before: the "outnet", "netexcption" or "no_net" message shows with no network, and normal flow resumes once Wi-Fi is restored.